MobiusFunctions implements several interfaces by simple names (such as EffectHandler, StateFilter and EventFilter) that other types in the project also use. The class should clearly implement exactly the intended callback and filter contracts, so it resolves to the right types and keeps building cleanly.

MobiusFunctions is one class whose kind field picks its behaviour. It currently lists MagnifierFactory, PlayerCommandHandler, CompletionCallback, EffectHandler, StateFilter and EventFilter among its supertypes. Elsewhere those same simple names probably mean different things: for example, a concrete EffectHandler is built with (this) and (this, 11) in other screens. Those are probably not the interface this class needs. With the names shared, it is unclear which type a supertype entry refers to.

I will give the interfaces this class relies on their own names and point the supertype list at them. I leave Init, Function, Predicate, BiFunction, Function3, Function6 and OnApplyWindowInsetsListener alone, since their names are not in question. The rename must be applied consistently across the project. SwitchFunctions needs the same StateFilter rename, and the call sites that build the concrete handlers need updating too. The override signatures inside the class should still match the renamed interfaces, and I still need to check that. A build plus a check that each kind still dispatches to the same method pins this down.